The vehicle add/edit fragment in the report calculator should use the vehicle add/edit binding that now lives under the app's own databinding2 package. It should stop relying on the older top-level `databinding.VehicleAddEditBinding`, so the screen builds and inflates against the binding the project now maintains.

Right now `FragmentReportCalculatorVehicleAddEdit` imports `databinding.VehicleAddEditBinding` from a bare top-level package. It holds that type in the nullable `_binding` and exposes it through the non-null `binding` getter. The getter throws an IllegalStateException when used outside the view lifecycle. The other types in this file are imported from the `app.` packages. The binding should sit in the same namespace as `app.databinding2.VehicleAddEditBinding2`, so I am switching the import and both property types to it. The lifecycle guard and the view-model cast stay as they are.

Only the type changes here, so whatever inflates the binding in onCreateView and every `binding.` field access must line up with the new class. I still need to check that `VehicleAddEditBinding2` exposes the same view ids and offers a matching inflate call. Other files that reference the old binding probably need the same move. A smoke test should show the fragment inflating and that `binding` still throws after onDestroyView.